The job tests for the SDK each keep their own private copies of the same small helpers. Several classes have their own way of opening the log-in screen, checking what the game was last told, opening the user centre, finding a view of some type, walking a view tree, and placing an unpaid XY-coin top-up. These copies are starting to drift, and every new test class has to copy them again. I want one shared set of these helpers in the common test support class, with the same behaviour as today. Existing tests should then use that set instead of their own copies.

JobTestSupport already has the basic moves: click, type, find, next, later, waitFor, dialogWith, createAccount, server and post. Its logIn(game, account, password) runs the whole flow in one go. It taps "Log in", waits for LaunchActivity, advances 1000 ms, takes the XYLoginActivity, types the account and password, answers the safety prompt with "以后再说" and waits until the status starts with "login 0". The breadth-first walk, views, is private, so test classes cannot reuse it. That is why MallJobsTest has its own identical all(). UserCentreJobsTest keeps private openLogin, loggedIn, told, userCentre, shows and first. RegisterJobsTest keeps its own openLogin. MallJobsTest also inlines the chongzhi.php POST and the JSON digging for the order id inside earnPoints.

The root cause is that the support class covers only the happy-path log-in as one block. A test that needs to stand on the log-in screen itself, for a visitor log-in or a registration, cannot get there without copying the first half of logIn. So I split logIn. openLogin gives back the XYLoginActivity after the splash. A second logIn overload takes an already open login screen. The old three-argument logIn keeps its signature and simply chains the two, so callers are unaffected. While I am there, its waitFor condition can use the new told check instead of repeating the startsWith.

For the rest I move the copies rather than redesign them. Making views public is better than keeping all() in MallJobsTest, because they do the same level-by-level walk. first stays a separate depth-first search because it stops at the first match in that order. I document the two orders so nobody swaps one for the other. I give first an Activity overload that starts at the decor view. recharge returns only the order id and leaves the order unpaid. Whether to mark it paid is MallJobsTest's concern, so earnPoints becomes server().markOrderPaid(recharge(amount)). A later test can still see an unpaid order. I also add logOut, which confirms the "退出当前账号？" dialog with "确定", and toasted, which compares with ShadowToast's latest toast text. Both are small enough that tests should not reinvent them.

Some details matter here. toasted calls text.equals on the latest toast text, so when no toast has been shown it simply returns false and does not throw. shows relies on texts reporting an empty field's hint as "[hint]". That matches how texts is described, but it is worth a quick look before I state it in the doc comment. told keeps startsWith, because the status line carries more after the code. logIn keeps throwing AssertionError instead of using JUnit asserts, in line with the rest of the support class. UserCentreJobsTest's loggedIn created an account with "secret09" and logged in by hand. It should probably give way to the shared startLoggedIn, but that needs checking against how startLoggedIn names and creates its account.

The support class needs new imports: JsonParser, HomeActivity, LaunchActivity, XYLoginActivity and ShadowToast. I can drop the fully qualified activity names inside logIn at the same time. In the test classes, I delete the private copies and their now-unused imports: ViewGroup, JsonParser, ArrayList, post, later and Activity where they go unused. I then import the shared helpers statically.

This is a refactor, so the pin is that the existing job tests keep passing unchanged. The log-in must still end with the game told "login 0". openLogin must still land on XYLoginActivity after the 1000 ms splash. recharge must return a non-empty order id that markOrderPaid accepts, so the mall's points tests still see their balance.